Several Compose files use opaque names that make the code hard to follow. Examples are `hjg` for the full book list, `it` for local rows, `NR` for a note entity, and `i2`/`i3` for speech range offsets. Rename them to descriptive names without changing any behavior, so maintainers can read the dropdown, library, note and text-to-speech code more easily.

In this file, `bibleDropdownContent` takes a parameter called `hjg: List<Book>?`. It passes that list straight into `PagerDropdownContent` together with `arraylist`. The caller in `pagerDisplay` observes `viewModel.readAllData` into a local also named `hjg`. A comment there already calls it the full book list from the database. The name carries no meaning, so I'm renaming the parameter to `allBooks` to match what it holds. It is positional at every call site I know of, so only the declaration and the forwarded argument change in this function.

The caller's local becomes `allBooks` too. That covers its `arraylist.addAll` line and the three dropdown calls (`bibleDropdownContent`, `oldDropdownContent`, `newDropdownContent`). The other two functions' parameter names probably deserve a check for the same `hjg` naming. For consistency I'm doing the sibling cleanups in the same pass: the library item lambdas, `UpdateNoteText.invoke`, `SaveNote`'s `NR`, and the `onRangeStart` arguments. None of this alters logic, so a compile and the existing dropdown behavior are the check. The test should confirm that book selection still updates `selectedBookId`.